The content-manager screens look up platform services and theme objects through a hand-written idiom. Each class keeps a static Class field per type, fills it lazily through a local classForName helper that takes the fully qualified name as a string, and wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and repeated in every class. Because the type names are strings, the compiler and refactoring tools cannot see or check these references. The lookups should refer to their types directly, with the same services requested as before.

In ContentAppsDetailsScreen, fillDetails gets AppMgr through a ternary. If the static appMgrClass is null, it is set from classForName("net.taldeTra.svc.appmgr.AppMgr"), and the cached value is passed to TaldeTraPlatform.getService. actionPerformed does the same for ContentManager through contentManagerClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError via initCause. This pattern is probably a relic of targets that lacked class literals. Every type involved is already imported and cast to, so a missing class would fail at link time anyway, and the string lookup adds nothing but noise and untyped names.

I'm replacing each lookup with a class literal: AppMgr.class and ContentManager.class. Then I'm deleting the static Class fields and the classForName helper. I considered keeping a single shared helper or a cache map. Neither gives anything a literal doesn't, because the JVM already resolves and caches the literal. The arguments to getService stay the same Class objects, so the behaviour is the same apart from how a missing class would be reported. The cast, the launch call with "browse" and the URL MIME type, and the CANCEL_CMD handling stay as they are.

The same idiom appears in ContentAppsListScreen, ContentDetailsScreen (Theme, ContentManager), ContentManagerXlet (its own class, HandlerRegistrar, InformationService, InputStream) and ContentUtil (ThemeService, Icon, Color, Font), so I'm converting them together. Each file has its own package-private classForName and static fields. Before deleting them I need to check that nothing else in the package refers to them. I also want to check that ContentUtil's field declarations, further down that file, can go. A test should pin down that getService is still asked for exactly the AppMgr and ContentManager types, and that the goto-site command still launches the stored URL with the same action and MIME type.